Edge label placement describes label positions with its own placement-mode type. The rest of the labeling code is moving to one shared set of edge position flags: source, middle and target along the edge, and above, on or below the path across it, with the familiar TOP_LEFT … BOTTOM_RIGHT names kept as aliases. This placer should take, store, report and evaluate its positions in that shared form. Then callers build one value that every part of labeling understands, with no translation between two parallel vocabularies. Candidate order, the fallback choice and the default of all nine positions must stay predictable.

Today the placer keeps a PlacementMode field that defaults to PlacementMode.DEFAULT. It is set once through the constructor, and the code notes that no setter exists. getPlacementMode returns it. Everything else asks includes() of it. placeLabelInto tries BOTTOM_LEFT, then TOP_RIGHT, then RIGHT, then LEFT, and falls back to BOTTOM_LEFT. collectCandidates and getLabelCandidates walk allPlacementModes, a fresh list in the order TOP, BOTTOM, CENTER, LEFT, RIGHT, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, and keep only the enabled modes. PlacementCandidate remembers the side that produced each rectangle.

The need is consistency. The shared edge-key flags already carry the nine positions as bits, with TOP_LEFT, TOP, TOP_RIGHT and the others as aliases of SOURCE_START, SOURCE_MIDDLE, TARGET_START and so on. Their DEFAULT holds all nine bits, 0x1FF. If the placer keeps its private type, every caller that builds positions in the shared form has to convert them. Two definitions of "left" or "default" could also drift apart.

I could write a converter at the boundary and leave the placer's internals alone. That keeps two types alive, though, and the code already reads naturally with the alias names. So I swap the type everywhere it appears: the field and its initializer, both constructors, the getter and its Javadoc, the precedence chain in placeLabelInto, the element type of allPlacementModes and its loops, the side parameters of placeWithMode and placeWithSide, and the side field and getter of PlacementCandidate. Every constant I use exists in the shared flags: TOP, BOTTOM, CENTER, LEFT, RIGHT and the four corners as aliases, and DEFAULT as a constant of its own. Each reference keeps its constant name and changes only the type that qualifies it. The precedence, the fallback and the list order stay exactly as they are.

The semantics of includes() need a look in the bit-flag base class. The fallback logic assumes includes(X) is true when the bits of X are set in the mode, and the filtering loops assume the same. A value built with with() gives an unnamed instance or a named constant when the bits match, so includes() must work on bits and not on identity. The extra bits SOURCE_SIDE, TARGET_SIDE, SOURCE_ANCHOR and TARGET_ANCHOR are not in allPlacementModes. A mode made only of those yields no candidates and falls through to BOTTOM_LEFT in placeLabelInto. That matches the current rule that any mode without BOTTOM_LEFT, TOP_RIGHT, RIGHT or LEFT falls back to BOTTOM_LEFT. The old default may or may not have been all nine positions, so I should check that the new default does not quietly change behaviour for existing callers.

Other places have to follow. The per-call placer created inside placeWithSide receives the side, so its parameter type probably has to change too. Anyone reading PlacementCandidate.getSide, or constructing this placer with a mode, must switch to the shared flags, and the old placement-mode type may then be removable once nothing refers to it. Those callers still need checking.

Tests should pin down several things. The default yields nine candidates in the listed order, each tagged with the expected side. A mode holding TOP_RIGHT and LEFT places at TOP_RIGHT. A mode holding RIGHT and LEFT places RIGHT. A mode of only TOP, or only an anchor bit, falls back to BOTTOM_LEFT. A combined value from with() filters candidates the same way as the equivalent named constant. It is also worth asserting that getPlacementMode returns the value given to the constructor.